In ContentViewModel's video list handling, the local variable holding the page info is named pageInfoInfo. The name doubles a word and sits close to the pageInfo LiveData field, which makes the response branch harder to read. It should get a clear, short name, with behaviour unchanged.

When the response body is non-null, the callback in ContentViewModel reads the list of VideoData and the PageInfo from body.getData(). It posts the list to videos, or posts null if the list is missing. Either way it then posts the page info to the pageInfo LiveData and returns. The local is called pageInfoInfo. That name stutters, and it sits right beside the field pageInfo, so it is easy to misread which one gets posted. I am renaming the local to page rather than to something like pageInfo, because that would shadow the field and make the postValue call confusing. The rename covers both the declaration and its single use in postValue.

Nothing about control flow changes. The null-body path, the null-list path and the return all stay as they are. The same kind of cleanup applies to a Context local in CountryCodePickerDialog, which is called requireContext and becomes context. No new test is needed. Existing behaviour still has to hold: with a body, pageInfo receives the response's PageInfo whether or not the list is null.